In the niuniu lottery result list, the first card is meant to sit flush with no left or right margin, while every other card keeps the side margins from its layout. Because RecyclerView reuses views, a card view that was once shown in the first position keeps zero side margins when it is reused for a later card, so spacing becomes uneven while scrolling or refreshing. Every non-first card should always show the layout's side margins.

Right now convert only changes the layout params when getAbsoluteAdapterPosition() is 0. It sets the left and right margins of niu_i to zero and keeps the top and bottom margins. For any other position it leaves the params alone. The RecyclerView recycles item views, so a view that was bound at position 0 still has zero side margins when it is rebound at position 3, and nothing puts them back. This is the usual recycling trap: whatever one branch changes, the other branch has to reset. I can't hard-code the reset values, because the real margins live in the item layout. A dimension resource would work only if the layout and the code stay in sync, and that drifts over time.

So I capture the side margins the first time any item binds, before any view has been changed. I keep them in an int array field on the adapter and then set the margins on every bind: zero for position 0, the saved values for every other position. Top and bottom margins still come from the current params. The first bind is the right moment to capture, because the only thing that ever changes margins is this method, and it reads the values before writing anything. The cast to RecyclerView.LayoutParams still relies on niu_i being the item's root, and the existing comment says so. A test should bind position 0, then rebind the same holder at another position, and check that the layout's left and right margins come back.